When a config is reloaded from the local cache, the preprocessing step that runs before it is applied still uses the old config type and the general processing entry point. Cached configs should be prepared through the cache-specific path on the current config payload type, so cached and freshly received configs are handled consistently.

PreprocessAndRunTask holds a PreprocessorList, a completion callback and a MetaData. It runs the callback directly when the list is null. Otherwise it casts the head processor to Processor, calls process(metaData, ...), and passes a callback built by RequestEngine.wrapCallback for the rest of the chain. The rest of the pipeline, including ResultsApplyTask and the Processor interface with prepare and prepareFromCache, now works with ConfigPayload. MetaData and process no longer fit, and nothing here tells a cached config apart from a new one.

I'm changing the field and constructor to ConfigPayload and calling prepareFromCache. The sibling PrepareAndRunTask handles fresh configs through prepare, so this task becomes the cache path. I'm keeping the raw cast and wrapCallback for now. Constructor call sites need a look. A test should check that a null list runs the callback once, and that a one-processor chain calls prepareFromCache rather than prepare and then completes.